The presenters' Rx chains use cryptic single-letter calls for threading and error logging: Schedulers.b(), a bare .b()/.a() pair for subscribe/observe, and Timber::a. Nobody can tell which thread work runs on or how failures are logged. The chains should read plainly and behave as intended: work off the main thread, render on it, and log errors.

In PostPresenter, the state chain merges the interactor's streams and scans them with StateReducer::reduce from PostState.initial. It then applies .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), and it subscribes with an error handler of Timber::a. Which of those short methods is subscribeOn, which is observeOn, and which scheduler b() returns can't be read from the call site. I'll spell them out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error action becomes Timber::e, which matches the error-logging intent.

I'm leaving the other short names, such as the scan .a(...) and the side-effect .b(...), for now. Renaming everything at once is riskier, and the threading and logging calls are what matter for correctness. The same pattern repeats in SuggestShop, ShopBooking, SuggestUser, Notification, TattooOfTheDay, HomeFeedPostDetail, Reviews and ReviewsFragment, so those need the same edit. Any inner pull-to-refresh chain that has its own .b(Schedulers.b()) should get subscribeOn(Schedulers.io()). The direct Timber.a(...) call in NotificationPresenter should become Timber.e. A test should check that render happens on the main thread and that a thrown error gets logged instead of crashing.